The page-change listener on the main screen uses meaningless local names such as `num`, `intValue` and `tabAt`, so it is hard to see at a glance that it handles a pager position and the matching tab. The names should describe what they hold, and the behaviour must not change at all.

Right now `invoke` takes a boxed `Integer` called `num` and unboxes it into `intValue`. It looks up the tab at that index in `main_tabs_holder`, stores it as `tabAt`, and selects it when it is non-null. It then invalidates the options menu and branches on `intValue` to log the camera, history, tools or settings event. The generic names hide the fact that this value is a page position. I plan to rename the parameter to `page`, the unboxed value to `position` and the tab to `tab`. The same kind of renaming happens in the other listeners, where `this$0` and `booleanValue` become `activity` and `isPicked`.

This is purely a renaming. The null check on the tab stays, and so do the menu invalidation and each comparison against 0, 1, 2 and 3. That means an index outside those values still logs nothing. A test should confirm that each position selects the matching tab and logs the same event as before, and that an index with no tab still does not select one.